The attachment-persisting coroutine, PersistAttachments, calls its file helpers and the Unit value through unclear short names. A reader cannot tell what they do. These calls should name the standard Kotlin file and Unit API they stand for, so the copy-into-store step can be read and checked. Other coroutine bodies need the same treatment.

In PersistAttachments, g hands a Unit completion to k through s1.n_2.a. Inside the loop, an attachment is copied into the chat store on one branch; on the other branch its copy is null. C1.d_2.S(file) gives the extension, ChatDatabase.newAttachmentFile creates the target, C1.d_2.R(file, target) copies the file, and Attachment.withPath points the copy at the new path. From how they are used, these are probably Kotlin's file extension, copyTo and Unit.INSTANCE, but the names hide that. I will import kotlin.Unit and kotlin.io.FilesKt. Then I use FilesKt.getExtension and Unit.INSTANCE.

For the copy I call FilesKt.copyTo with its arguments written out: overwrite false and an 8192 buffer. That keeps the call explicit rather than relying on a default overload. With overwrite false, copyTo throws if the target already exists, so it matters that newAttachmentFile hands back a path that does not exist yet. That still needs a look. The other coroutine bodies get the same swap. A test should check that the copied attachment lands under the original extension and keeps identical bytes.